Several problems on the update-bill screen's presenter. Clearing a selected field always clears the reason, whatever field the user cleared. A bill whose input has no status crashes when its status is auto-picked, instead of falling back to "Assigned" as intended. And when the edit, update or multiple-update call returns a response that is not valid without a throwable, the presenter crashes while trying to report the error. Clearing should affect the right field, and none of these paths should crash.

Right now `_clearMasterData(int requestCode)` builds the empty label/value pair but passes `AppConstant.REASON_REQUEST_CODE` to `_updateEditBillData`. The parameter is ignored, so clearing any other field wipes the reason. The fix is to forward `requestCode`. Every caller's code then reaches the interactor, so I still need to check that each caller passes the code for the field it actually means.

`_handleAutoPickStatusWithInput` switches directly on `value.getStatus()`. A Java switch on a null String throws a NullPointerException, so a missing status never reaches the default "Assigned" branch. I could add a null check before the switch. Switching on `String.valueOf(value.getStatus())` is simpler: it turns null into the string "null", which matches no case and falls through to the existing default. The doc comment should say the fallback also covers no code at all. One caveat is that a server status literally equal to "null" would behave the same way, which is fine here.

The three response handlers (`_handleOnEditBillResponse`, `_handleOnMultipleUpdateBillResponse`, `_handleOnUpdateBillResponse`) call `t.getMessage()` in their else branch. When the reply arrived but `_responseDataValid` rejects it, `t` is probably null, and that call crashes. I'll guard the branch with `GreenUtility.Validator._object(t)`, as the rest of the code does for null checks. With that guard, an invalid response with no throwable shows nothing to the user. Whether the view should still get some error for that case needs a look. Tests should check that clearing forwards the given request code, that a null status maps to ("Phát thành công", "Assigned"), and that an invalid response with a null throwable does not crash.